Two ByteArrayDataSource classes each copy an InputStream into their byte buffer with the same hand-written read loop and byte counter. I want both to use one common, well-tested copy routine, so there is less duplicated I/O code to maintain, while keeping the debug log of bytes read.

Today the InputStream constructor fills a 4096-byte array, reads with is.read until it returns -1, writes each chunk to baos, and adds up the count in read for the debug message. The other ByteArrayDataSource does the same thing against this.baos. Neither copy adds anything beyond a plain stream copy, so I'll replace both with IOUtils.copy from commons-io. Its int return value can go straight into read for the existing logger.debug call. I prefer this to pulling the loop into a shared helper of our own, because that would just be a third copy of the same logic. I still need to check that commons-io is a declared dependency of every module that builds these classes.

IOUtils.copy throws IOException, so the existing catch block and its debug message stay as they are. The stream is not closed here before or after the change. One edge case: I believe the int form of copy reports -1 for very large streams, whereas the old counter would overflow, so the logged number only changes in that extreme case. A test should feed a known stream, including an empty one and one larger than a single buffer, and check that the bytes read back from the data source match the input exactly.